The underscore subclasses such as MineFanListFragment_, and a few classes next to them, carry prose comments that only restate what the code does, and some describe call order we haven't checked. Please remove them so these files hold code only, with behaviour unchanged.

MineFanListFragment_ has a class comment saying it reads the "userType" argument, inflates the list layout, binds the view fields and then calls startLoading. Inside onViewCreated, a line comment says the binding then starts the first load. The method itself only calls super.onViewCreated and then onViewChangedNotifier_.notifyViewChanged(this). Whether a load really follows depends on code elsewhere that I still need to check. If that flow changes, the comment becomes quietly wrong. The sibling subclasses LocateActivity_, LoginActivity_, CollectSearchActivity_ and the item views have the same kind of prose. So do MineFanCallback and InputFaceActivity.

I will delete the comments and change nothing else. In onViewCreated, the inline comment becomes a blank line so the two calls stay visually apart. I am not rewording the comments to be more precise. Any new wording would raise the same question of what actually triggers loading. The code should not change at all, so the files only need to compile as before, and no test changes.